Sign-in has no test coverage on devices whose default locale changes how letters are upper-cased. Turkish, for example, upper-cases "i" to a dotted capital. We want the existing member sign-in scenario to also run under a Turkish default locale, so that locale-sensitive case handling that breaks login gets caught.

LoginActivityTest already has a memberSignsIn scenario. It waits until app.isLoggedIn(), then checks that the logged-in mail is "pat@mail.test" and that the session key is non-empty. Every test runs under whatever default locale the device or JVM has. That means code which calls toUpperCase or toLowerCase without an explicit Locale somewhere in the sign-in path is probably never exercised under a locale with unusual case rules. Turkish "i" is the classic case: it upper-cases to a dotted capital, so comparisons on headers, keys or email addresses can quietly differ.

I don't want to duplicate the whole flow. Instead I'll add a test that saves Locale.getDefault(), sets new Locale("tr", "TR"), calls memberSignsIn(), and restores the saved locale in a finally block. That way other tests don't inherit Turkish even if sign-in fails. This pins down that sign-in completes and produces the same mail and a session key under the Turkish default. The test needs a java.util.Locale import. Whether any production code actually needs fixing still needs a look once this test runs.